Two things in the control-center panel misbehave.

First, a real finger tap on a tile below the first row of the tile list often does nothing, even though a programmatic click on the same tile opens its settings screen. This matters most when the finger drifts slightly before lifting, or when the rows differ in height.

Second, while a media player's session is active, dragging the music volume bar down still turns the volume up.

A tap should open the tile's settings screen, and lowering the bar should lower the player's volume. Both should be covered by tests that drive the real touch and seek paths.

The tile list's touch handling in SwipeMenuRecyclerViewControlCenter checks whether a touch lands inside a row's swipe content. The content's bounds are relative to the row, so they have to be offset into list coordinates. The current offset is `rowView.getHeight() * touchedPosition`. That assumes every row above has the same height as this one, and it ignores scrolling entirely. When the swipe content is the row view itself, its bounds are already in list coordinates, so any offset counts the position twice. For the second tile, the check then rejects the touch as outside the content. Which path takes over after that still needs a look, but the tap does not open the setting.

The fix is to use `rowView.getTop()`, which already reflects both scroll and the real heights of the rows above, and to use 0 when `swipeContent == rowView`. I prefer this to summing the heights of earlier rows, because the layout already knows where the row is.

The existing PanelsTest hid this bug because it calls `sideButton.performClick()`, which skips the list's interception completely. I need a small helper that finds the view's centre in window coordinates and dispatches DOWN, MOVE and UP through the root view, then idles the main looper. The MOVE should drift by 2 px so the test pins down that a small drift still counts as a tap. Before the tap, the test should clear any queued started activities, so the intent it reads really comes from the tap. It should also assert that the intent targets ControlCenterButtonSetting, rather than just building whatever intent happens to be there.

For volume, SeekBarHandler sets STREAM_MUSIC directly when `ShowBadgeListenerService.getMediaController()` is null. Otherwise it always sends KEYCODE_VOLUME_UP, whichever way the bar moved. I'll read the current music stream volume and send KEYCODE_VOLUME_DOWN when the bar's progress is below it, and KEYCODE_VOLUME_UP otherwise. I considered sending one key per step of difference, but a single key per change matches the current behaviour and lets the player apply its own step. One edge case: progress equal to the stream volume falls into the up branch. In the controller path the stream is not written directly, so it keeps whatever value it had before.

The test can make a controller exist by adding a MediaSession's controller to the shadow MediaSessionManager. I expect `getMediaController` to pick it up there, but I should confirm that in ShowBadgeListenerService. The earlier step leaves the stream at 5, so progress 3 should produce a down key and progress 7 an up key. Each press is probably dispatched as a down/up pair, which would put the second key at index 2 of `getDispatchedMediaKeyEvents`, not index 1. I'll check the order once the test runs.